A namespace's content statistics come out wrong when a sibling namespace exists whose name is the namespace's name plus a suffix starting with a character that sorts before "/", such as "-". The moved asset should still be counted. Sibling names like that are normal and must not hide contents.

The moveTo test in M07NamespaceTest creates a target namespace, moves a renamed asset into it, and then checks target.contentStatistics. It never has a sibling whose name starts with the target's path. Paths are probably compared as plain strings. In that order, a sibling like "/to-x" falls between "/to" and "/to/..." because "-" sorts before "/". A scan that walks forward from the namespace path and stops at the first entry that is not its own child would stop at that sibling and miss everything below. That is probably the cause, so the scan (or its range bounds) likely needs to start at the namespace path plus "/". I still need to check where the statistics query builds its range, and whether other listing code shares the same pattern.

For the test, I create "to-x" first, then the target, and nest the rest of the flow inside both callbacks. The move and the stats assertions stay the same, so they now check that the moved asset is still counted when the awkward sibling is present. I add a short comment explaining why the sibling's name is chosen this way.